The records list on the remaining-money screen goes wrong in several ways. Returning to the screen after scrolling adds a later page of records again on top of what is already listed. A day picked in the date dialog is forgotten once the screen comes back to the foreground, so it quietly goes back to today. A failed first load leaves paging broken. The end-of-list check seems to count only the records already loaded, not the server's total. The list should always show the records up to the chosen day, without duplicates, and paging should work.

Right now onResume turns the spinner on and calls presenter.requestMyRemainMoney(getDate(), page) with whatever page holds. After a couple of load-more scrolls, that is a later page. onMyRemainMoneySuccess always appends, so coming back to the screen adds that page's records a second time. The picker callback builds its own "year-month-day" string and sends it as the date. The date field is still only set by getDate's first call, so the next onResume asks for today again. The picked day is lost, and fresh records get mixed into the list. onMyRemainMoneyFailed always does page--, so a failed request at page 1 drops it to 0. totalCount is set to list.size(), the same value as curCount. The load-more logic probably compares the two, so it would think the list is always complete.

I'll make the date field mean "the day the records run up to". It starts as today in getDate. The picker overwrites it with new GregorianCalendar(year, month - 1, day).getTime(), since the picker's month is 1-based. Then every request goes through getDate(), so the formatting stays in one place. I could instead keep a separate picked-date string. But then onResume and the picker would format dates two ways, and the hand-built string might not match the yyyy-MM-dd pattern, for example on zero padding.

onResume will reset page to 1 and reload. To avoid clearing the list in every caller, the success callback will clear the list itself when page == 1 and append for later pages. The picker still clears the list and sets page to 1 before its request, which is harmless. totalCount will come from data.getCount(). I should check that the server's count really is the total number of records, and check how curCount and totalCount are compared in the scroll listener. The failure path will only decrement when page > 1, so a failed refresh stays at page 1 and the footer's retry asks for page 1 again.

Tests should drive the screen through the helpers for pulling, scrolling and picking a day. They should pin down several things. Scrolling to a later page, leaving and returning shows exactly one copy of page 1. A picked day survives a resume. Load-more stops at the server's count and not earlier. With the backend down, a failed first load keeps page at 1, and after the backend is back, a retry loads page 1 without duplicates. Day and month edges, such as a single-digit month or the 1st of a month, are worth one check on the date the request sends.